ValueEventRegistration does not match the rest of the database core. It imports Change, DataEvent, Event and QuerySpec from a bare "view" package instead of the core view package. It holds an EventQuery where the surrounding code works with a Repo. Its overrides use names like withPath, deliver, dispatchEvent, getPath, isSameRegistration and isInterestedIn, which differ from the EventRegistration contract the core now expects. Please align this class with the core package layout and the base class's method names, so value listeners compile and behave like the other registrations. Equality, hashing and event filtering should stay as they are.

Right now ValueEventRegistration keeps three public fields: a ValueEventListener called listener, an EventQuery called query, and a QuerySpec called path. It imports its view types from a package named just "view", and it assumes EventRegistration is in the same package, since there is no import for it. The base class it is meant to extend is probably in com.google.firebase.database.core, next to Repo, and the view types are in com.google.firebase.database.core.view. If so, the current imports won't resolve, and the @Override methods won't match anything in the base class. This is mainly a consistency fix. The behaviour is already right; the names and dependencies are what's off.

I'll switch the imports to the core.view types and add explicit imports for EventRegistration and Repo. The registration will hold a Repo instead of an EventQuery, because createEvent builds the snapshot's reference through InternalHelpers.createReference. That helper probably takes a Repo plus a path, so I need to check its signature. I'm renaming the fields to eventListener, repo and spec. "spec" says what the QuerySpec really is, whereas "path" was confusing next to eventPath.getPath(). The constructor parameters get the same names.

The overrides move to the base class's names. withPath becomes clone(QuerySpec), and it still returns a new instance with the same repo and listener and leaves this one unchanged. deliver becomes fireCancelEvent and still calls onCancelled. dispatchEvent becomes fireEvent and keeps its early return when the registration is marked removed, which the base class now calls isZombied. getPath becomes getQuerySpec, isSameRegistration becomes isSameListener, and isInterestedIn becomes respondsTo. I'm not adding a compatibility layer that keeps the old names and forwards to the new ones. These methods are overrides of an abstract contract, so the old names would just be dead code, and keeping both would hide any caller I failed to update.

I'll keep the semantics exactly as they are. equals still compares all three fields, and hashCode still combines the same three with multiplier 31, so the two stay consistent. isSameListener still looks only at the listener, which lets removal match a listener no matter which spec it was registered under. createEvent still takes the reference path from the event's QuerySpec, not from the registration's own spec, and respondsTo still accepts only VALUE. I'll update the comments only where they named the old terms. One edge case: equals now relies on Repo.equals, which is probably identity, so two registrations on different Repo objects won't compare equal. That's the right behaviour.

Other files have to change too. Anything that constructs ValueEventRegistration with an EventQuery must pass a Repo. The child-event registration and the base class must use the same method names. Callers such as the event raiser, the sync tree or the view code will need to call the new names. I still need to check that InternalHelpers has a createReference overload that takes a Repo.

A test should cover a few things. clone must return a different instance with the new spec and the same listener and repo. Two registrations with the same listener, repo and spec must be equal and have equal hash codes, while a different spec must break equality but not isSameListener. fireEvent must not reach the listener after the registration is zombied. fireCancelEvent must forward the error to onCancelled. respondsTo must be true only for VALUE. createEvent must build a snapshot whose reference path comes from the event path that was passed in.